The Marker message class (and its siblings such as Place, Contact and Document) is written against a set of short, unclear type and method names: a base class `z`, `c1` for unknown fields, `o0` for parsers, and methods like `r()`, `q()`, `h()` and `m()`. Nobody can read it, and it does not line up with the standard protobuf-java runtime the rest of the project imports. The classes should be expressed against the public protobuf-java API so they compile against that library. Wire format, equality, hashing and merge behaviour must stay exactly as they are.

Today Marker extends `z` and its Builder extends `z.a_2`. Parsing calls `input.r()` for the tag, `q()` for UTF-8 strings, `b()` for booleans and `a(parser, registry)` for the nested BooleanOptions. Serialization goes through `output.b(1, …)` and `z.a(output, n, …)`. Sizing uses `e()` and `z.a(n, …)`, with the result cached in a field called `g_3`. The hash is cached in `f_3`, and unknown fields live in `h`. The same pattern shows up in Place, Contact and Document, so this is a sweep across the message classes and not a fix to one file.

Each of these calls maps clearly onto a protobuf-java operation. The `case 32` comment already says "read as a boolean". The builder's `m()` is used exactly where `buildPartial()` belongs, and `l()` checks `b()` before throwing, which is `build()` checking `isInitialized()`. So I rename rather than redesign. Marker extends `GeneratedMessageV3`, and its Builder extends `GeneratedMessageV3.Builder<Builder>`. The parser becomes an `AbstractParser` overriding `parsePartialFrom`, and the cached fields become `memoizedSize`, `memoizedHashCode` and `unknownFields`, as the base class defines them. The option I am turning down is a thin adapter that keeps the short names and forwards to the real runtime. It would keep the confusing surface and add a layer of indirection.

A few spots need more than a rename. `setField` and `addRepeatedField` currently reach into the accessor table by hand (`g().a(field).a(this, value)`). Against the real Builder, calling `super.setField` and `super.addRepeatedField` does the same thing through the proper path. `GeneratedMessageV3` also requires `newBuilderForType(BuilderParent)`, which the current class has no counterpart for, so I need to add it and return a fresh Builder. The merge override now takes `Message` and returns `Builder`. `setUnknownFields` and `mergeUnknownFields` delegate to super, and the boolean hash goes through `Internal.hashBoolean`.

Behaviour has to stay identical, so I keep every piece of logic as it is. That covers the tag switch values (10/18/26/32 style), the merge of a repeated field 1 into the existing `location_` through `toBuilder()`/`mergeFrom`/`buildPartial()`, and the skipping of empty strings and `false` on write. It also covers caching the encoded `ByteString` back into `title_` and `notes_`, writing unknown fields last, and the hash mixing constants (37/53/29, seed 779). The `finally` block that stores the unknown fields on a partial parse must still run on failure. The same goes for the parse-error path in `Builder.mergeFrom(CodedInputStream, …)`.

Some other files still refer to nested types in the short-named packages, for example `a.j.h.m_2` in Place and `a.j.j.d` in Contact. Those types probably have to move too before everything compiles against the real runtime, and I still need to check them. I also need to check that MarkerProto exposes `markerFieldAccessorTable` and `markerDescriptor` as `FieldAccessorTable` and `Descriptor`, and that BooleanOptions already has `toBuilder`, `buildPartial` and `parser()` under those names. Some imports such as `AbstractMessage` may end up unused; that is harmless.

Tests should pin down byte-for-byte round trips: a Marker with all four fields set, one with defaults (which should serialize to an empty payload), and one carrying an unknown tag that must come back in `getUnknownFields()` and in the re-serialized output. They should check that two occurrences of field 1 on the wire merge, that equal messages hash equally, and that `getSerializedSize()` matches the written length. They should also cover builder merges: `mergeMarker` must not reset a non-empty title or a `true` enabled flag from a default-valued source.